Today a REST call made through the app's Retrofit clients fails outright on a transient error, and the caller has to cope. Failed calls should be retried automatically for every service built here, without each one spawning extra background threads.

RetrofitProvider builds each Retrofit with GBCallAdapterFactory, which records annotation names in callHashes and then defers to RxJava2CallAdapterFactory. Nothing in that chain retries. Retrofit asks call adapter factories in registration order, so I register the new retry factory first. It has to delegate through nextCallAdapter so the GB bookkeeping and the Rx adaptation still run. I still need to check that a retried call keeps the same URL and method, so GBInterceptor finds the same callHashes key. The factory owns a single scheduler thread. Since a new Retrofit may be built per base URL, creating a factory per build would add a thread each time. I keep one static final instance instead.

Tests should confirm three things. A call that fails transiently and then succeeds is delivered. callHashes still gets its entry. Two built Retrofits share the same factory.